The security and payment classes get their logging delegates through a clumsy cached `Class.forName` lookup on a hard-coded class-name string, with helper methods and static fields repeated in every class. We want plain, compile-checked class references, so renames or package moves can't silently break logging setup, and the boilerplate goes away.

In QSISecure14 today, m_log is initialized from the static field qsiSecure14Class. If that field is null, a local loadClass helper fills it by calling Class.forName with the literal string "QSI.QSISecurity.QSISecure14" and turns ClassNotFoundException into NoClassDefFoundError. The string is not checked by the compiler, and the field and helper exist only for this one initializer. A class literal, QSISecure14.class, gives the same Class object directly, so I can pass it to getDelegate, then delete qsiSecure14Class and loadClass.

The same pattern appears in QSISecureAgent, SecureDocument, QSISecureBase, Order, PackData, QSIBaseKey, BaseCryptoService and BlockRSACryptoService, so I am fixing all of them at once. In QSISecureBase, initializeSecureParam also builds its PropertyFile through the cached field, so it gets QSISecureBase.class too. BaseCryptoService looks up QSISecureBase rather than itself. I keep that target so the logger category stays the same. The removed helpers are package-visible statics, so I still need to search for other callers before deleting them. A quick test could check that each class loads and that its delegate is bound to the same class as before.